The card top-up tests no longer match the game's behaviour and leave a mess behind. They still expect the old credit of 760 xu, while a successful top-up now books 890. They also print debug lines and sleep for a fixed two seconds. Each test ends with the top-up form or the payment list still open, so the next test starts from the wrong screen. The tests should check the real amount, run without noise or fixed waits, and always finish back on the city map.

Right now the form test enters a card number and presses "Xong", with a DBG println before and after. In between it sleeps 2000 ms. It then waits for the success notice built from 10 * 76, and for the money to reach tien + 760. Next it submits a number that gets refused, waits for "The khong hop le.", and asserts the balance is still tien + 760. The second test does a "ServerNap:" row top-up and a plain row. After each notice it simply moves on, so the second moDanhSach() starts from whatever screen is left open. The expected amount is now 890, probably because the server's credit for this case changed elsewhere. I will write it as the literal 890 in both the notice text and the money checks.

The println lines and the sleep were debugging aids. choVaDongThongBao already waits for the notice, so the fixed sleep adds nothing but run time, and I can drop both. To make each test leave a known state, I will add a small helper, veBanDo. It presses -7, the list's back key, then waits up to 5000 ms for the Lop_dcb city-map screen with choManHinh. That reads better than repeating the two calls everywhere. The form test first has to close the form with -6 ("Đóng") before it goes back.

In the second test, I will call veBanDo after each notice: once before the second moDanhSach(), and once at the end. Then the plain-row case no longer depends on what the first case left open. The tests should pin down three things: the notice text carries +890, the balance becomes tien + 890 and stays there after the refused number, and each test returns to the city map. Other tests that open this list may need the same cleanup; that still needs a look.